Color strings from the module config, such as title and subtitle colors, are parsed by several different helpers spread across packages. These live under com.velvedex in color, utils and util, plus ColorHelper and ColorUtils in the core library. The helpers may not read the same formats alike, so one config value can render differently from screen to screen. Gson parsers are also obtained through mismatched accessors. Config colors should be read the same way everywhere, through one shared RGBA-aware parser in the core library. JSON responses should all be parsed the same way.

Right now this member card module reads titleColor and subtitleColor from SpnConfig for its configKey. It paints four text views with them through com.velvedex.color.ColorParser.parseColor. Other screens use ColorParser under other velvedex packages, ColorHelper, or ColorUtils. That scatter is the problem: each helper may treat a color string, and especially its alpha channel, in its own way. The config supplies colors that may carry alpha, so I want a single RgbaColorParser.parseRgbaColor in library.com.core23library.utilities. All four setTextColor calls here will go through it. I could add aliases to the old helpers, but that keeps several parsing paths alive. Calling one helper directly makes behaviour uniform.

The response handler has the same kind of drift. It calls getGson().getParser().fromJson, while other callers use getParser or getJsonConverter. I'll switch to getGson().create().fromJson, which reads as a GsonBuilder-style accessor. Whether that holds on GsonProvider still needs a check. The error_code "0" success check after parsing stays as it is. The existing try/catch around the color block stays too, so a malformed color string still falls into the catch rather than crashing. That means one bad value can skip the remaining text colors and the background image load, just as before.

Other callers need the same swap: the detail loader, nearby adapter, multi-select form item, coupon presenter and flat list holder. The flat list holder also moves from getColor to getIntValue. A test should pin down parseRgbaColor on the formats the config really uses, including one with alpha. It should also cover a malformed input, so that the exception the catch blocks depend on is still thrown.